Attachment's Parcelable wrapper still tracks identities with an identity-map type from the unclearly named `E5` package. The feed-item wrapper now uses Parceler's standard identity tracking and hands that same instance to Attachment's `read` and `write`. The two no longer agree on a type, so the feed item cannot share one identity map with its attachments. Attachment's wrapper should use the same identity tracking as the rest of the Parceler code. Then an Attachment that appears twice in one parcel is written once and read back as a single shared instance.

Right now `Attachment$$Parcelable` imports `IdentityMap` and `ParcelWrapper` from a package named `E5`, which is unclear. `read` takes an `IdentityMap` and calls `containsId`, `isLoop`, `get` and `nextId`. `write` calls `getId` and `assignId`, and both `CREATOR.createFromParcel` and `writeToParcel` build a fresh `IdentityMap`. The feed-item wrapper creates an `org.parceler.IdentityCollection` and passes it on to Attachment's reader and writer, so the parameter types have to match. That mismatch is the real need; the behaviour itself stays the same.

I want to switch to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` across the board rather than write an adapter between the two map types. An adapter would leave two identity stores in one parcel, and then the shared-instance guarantee falls apart. `Attachment` is already annotated with `org.parceler.Parcel`, so Parceler's own types fit. The method mapping is direct: `containsId` becomes `containsKey`, `isLoop` becomes `isReserved`, `nextId` becomes `reserve`, `getId` becomes `getKey`, and `assignId` becomes `put`. `get` keeps its name. I'll keep the local name `_identityMap` so the body reads the same.

The semantics have to survive the rename. `getKey` must still return -1 for an unseen object, since `write` relies on that to choose between writing just the id and writing the id plus all fields. A reserved slot hit during `read` must still throw `ParcelerRuntimeException` instead of handing back a half-built instance. The calls that store the new Attachment are not in my hunks: it goes in under the reserved index before its fields are read, and again under the parcel's id afterwards. Those calls probably use the old map's method names too, so they still need a look. So does the import for `ParcelerRuntimeException`. The order of the `readString`/`readLong` calls must stay aligned with the writes.

A test should write a holder with the same Attachment twice through one `IdentityCollection`. The first write should emit the id plus six values, and the second should emit only the id. Reading it back should give the same instance for both references, with all six fields intact: id, media, contentType, `_etag`, url and `_ts`. A plain round trip through `CREATOR` is also worth checking, and so is a feed item carrying an Attachment, to confirm the shared collection is accepted end to end.